Several screen tests reach into the shared BLE manager and check its internal `bleListener` field after a screen is torn down. That ties them to how the manager keeps its callback, not to what users see. The tests should check only visible screen behaviour.

Today the back-button test in ConnectTest clicks `backButton`, idles the main looper and asserts that the activity is finishing. It then pauses, stops and destroys the controller and asserts that `BleDevicesManager.getInstance(...).bleListener` is null. That final check depends on the singleton's private bookkeeping. It will break or mislead as soon as the manager's listener handling is reworked, and the manager outlives the screen anyway. The user-visible promise is that back closes the screen, and the `isFinishing()` assertion already covers it. So I drop the teardown and the null check, and with them the `assertNull` import, which nothing else here uses.

The same cleanup applies in SpeechTest. There I keep the recognizer-destroyed check but drop the manager check and the follow-up `robotReplies()`. StartPathTest gets the same treatment: I drop the assertion on `AppLogger.hub.sinks` and the empty `GROUP_NUM` set-up.